The listener that handles the management actions on a feed item in the circle activity (visibility/group, unpin, delete) is called FeedItemClickListener2. That name says nothing about its purpose and is easy to confuse with FeedItemClickListener. It should get a name that says it handles management actions, and every place that uses it should follow, with behaviour left as it is.

Right now RecyclerItemBinder wires three views to FeedItemClickListener2, passing activity, intValue, item and an action index: ivGroup gets 0, ivTop gets 1 and ivDele gets 2. The class's own doc comment says it handles several clicks on feed items in MainCircleActivity: visibility, unpin and delete. These are owner-side management actions. Plain item clicks are a separate thing, handled by FeedItemClickListener, which sits in the same package. The "2" suffix hides that split, so a reader has to open the class to tell the two apart. I'm renaming the class to FeedManageClickListener. I'm not merging it into FeedItemClickListener, because the two handle different concerns. I'm also not splitting it into three classes, which would churn more code than a naming fix needs.

The rename touches the class declaration and its source file, plus the import and the three constructor calls in the binder. The signature and the 0/1/2 action codes stay the same, so behaviour should not change. Other callers of the old name probably exist somewhere in the project and still need a search, because any missed reference will break compilation. A compile is the real check here. Beyond that, a quick manual tap on group, pin and delete for a user's own feed confirms that the same actions still fire.